The BLE handler stores the device's PHA/COS calibration values and its PHA/COS "on/off two times" setting in `DeviceConfig` fields with misleading names. The two calibration values go into `lastSwitchId` and `lastChannelId`, and the on/off setting goes into `pendingIndex`. Anyone reading the settings screen or the handler has to guess what these fields actually hold. It is also easy to reuse them for their apparent meaning and corrupt the calibration data. The fields and their setters should be named for what the device reports, with behaviour left unchanged. That makes the settings code understandable and harder to misuse.

Today the handler for the set and get on/off PHA/COS acknowledgements reads `onOffPhaCos2Times` from the message and passes it to `AppState.deviceConfig.setPendingIndex`. The calibration set and get acks read `calibPha` and `calibCos` and store them through `setLastSwitchId` and `setLastChannelId`. All three setters just assign an int field on `DeviceConfig`, and each field starts at -1. The settings fragment then reads `pendingIndex` back as `onOffTimes`. Nothing is computed wrong. The problem is that the names describe switch and channel selection and a pending list index, which has nothing to do with the device data they carry.

I could add new, well-named fields and leave the old ones as aliases. That would keep two sources of truth, and the names would still invite misuse, so I'd rather rename outright. In `DeviceConfig` I rename the fields to `calibPha`, `calibCos` and `onOffPhaCos2Times` and rename the setters to match, keeping the -1 defaults. I update the six call sites in the handler and the read in `initSettingView` of `SettingFragment`. Before relying on the rename, I still need to search the project for any other reader of `lastSwitchId`, `lastChannelId` or `pendingIndex`, because any leftover reference stops compiling and has to be moved to the new name. The set and get paths store the same value in the same way, so the mapping is symmetric.

For edge cases, the -1 default still means "not received yet". The settings view's special handling of positive values, which it describes as shifted by 2 against the list index, does not change because only the field name changes. A test should feed each of the four ack types into the handler and check that the right field holds the message value. It should cover PHA and COS separately so they cannot be swapped. It should also check that the settings view picks up the on/off value as before.